The layout-node setup in BoxedContent reaches its node factory and property setters through fields on androidx.compose.ui.node.e (b, d, e, f, g). Nobody can tell from these names which setter each one is, which makes the code hard to read or review. Several other composables share the same pattern. I want every one of them to name the node constructor and setters by what they are, on ComposeUiNode.Companion, and to behave exactly as they do now.

Right now BoxedContent builds its box node like this. It takes the compound key hash, the current composition local map and the materialized modifier. It takes a factory from androidx.compose.ui.node.e.b and checks that the applier is not null. Then it creates or reuses the node. It sets the measure policy through e.f and the locals through e.e. It writes the key hash through e.g, but only when inserting or when the remembered value differs from keyHash. Last it sets the modifier through e.d, before it invokes content. The single-letter fields say nothing about their role. The only way to know which setter is which is to trace them through the library.

I plan to replace each field with the matching accessor on ComposeUiNode.Companion. b becomes getConstructor. f becomes getSetMeasurePolicy and e becomes getSetResolvedCompositionLocals. g becomes getSetCompositeKeyHash and d becomes getSetModifier. I would rather use these accessors than add local aliases or comments next to the letter fields, because they are the names the Compose API already uses. Then every call site reads the same way. The order of the set calls must not change, since the comment in the code says the measure policy and locals are set before the modifier. The conditional key-hash write and the applier check stay as they are.

The same swap goes into the other composables that use this pattern. Some of them also call NodeUpdater.reconcile with e.h, which becomes getApplyOnDeactivatedNodeAssertion. A test should show that the rendered hierarchy is unchanged. The box node should get its measure policy, locals, key hash and modifier, and its content should be composed inside it.